The anonymous JsonReqHandler subclass in FindTeacherActivity's teacher-list request still overrides onSuccess and onFailure. The shared handler now expects success and failure logic under its renamed callbacks, so this screen has to follow suit to compile and to keep refreshing the list and showing errors.

The teacher list request posts a GetTeacherListVo through HttpUtil.postJson. Its anonymous JsonReqHandler overrides onSuccess, which finishes the pull-to-refresh on pulllistview and handles the response, and onFailure, which shows a toast with the exception message and also touches pulllistview. The same rename is happening across many handlers (TeacherListFragment, CouponListActivity, ShoppingCarActivity and others), so JsonReqHandler's subclass hooks are probably becoming handleSuccess and handleFailure. With @Override in place, the old names would likely stop compiling, or the callbacks would never fire.

I rename the two methods and keep their parameters and bodies as they are. I leave the URL, the request object and the null check on pulllistview alone. Any other JsonReqHandler subclasses in the project still need the same treatment. A test should confirm that a successful response ends the refresh and fills the list, and that a failure shows the message and still ends the refresh.